The activities wrap every findViewById call in an explicit cast to AdView, ImageButton or ImageView. Since findViewById became generic, those casts are redundant, so lint and the IDE flag each one and the view lookups read noisier than they need to. The casts should go everywhere in the playback and main screens, with the screens behaving exactly as before.

In the Playing activity, the banner AdView, the share ImageButton, the animation ImageView and the play and stop ImageButtons are each fetched with findViewById and then cast. The same pattern shows up in MainActivity for the playdua, rateuss, shareitt and moreapps buttons. The generic findViewById infers its return type from the variable or field it is assigned to, so each cast adds nothing. Dropping them keeps the target types the same: mAdView stays a local AdView, and btnshare, animation, btnplay and btnstop keep whatever types their fields already declare. I am not switching to view binding or a helper method. That would touch the layout setup and be a larger change than this cleanup needs.

One thing to check is that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts breaks compilation rather than behaviour. The bodies of the click listeners, the ad request, and the hiding and disabling of the stop button stay as they are. No new test is needed. A build plus launching both screens shows that every view still resolves and that play, stop and share still respond.